On the Custom Combos tab, a character with no combos shows a placeholder row, and long-pressing it offers Create. Once one combo is saved, though, its row offers only Edit and Delete, so nobody can add a second combo for that character short of deleting the first. Saved combo rows should also offer Create. A combo made that way should be added after the existing ones, and the moves screen should come back on the Custom Combos tab. Edit and Delete on any row should still touch only that row's combo.

The adapter builds the long-press menu in one place. A row whose damagePercentage is empty is the placeholder from createBlankData, and it gets menu_dropdown_add, which holds Create. Every other row gets the edit-and-delete menu. The create flow is only reachable from the placeholder, and the placeholder only exists when nothing is saved. So after the first save, creating another combo is a dead end. That matches the comment in the adapter, which says every other row gets edit and delete.

The fix belongs in the non-placeholder branch. Saved rows need a menu that offers Create next to Edit and Delete, and the comment should say so. I could add a permanent "add" row below the list instead. But that means a second kind of placeholder row, and the empty-damage test that tells rows apart would have to handle it. Reusing the long-press menu the user already knows is the smaller change. I still need to check how the menu is inflated and how item clicks are routed, so that Create on a saved row starts CreateCustomCombo the same way the placeholder does. It must not carry that row's data, or it would turn into an edit.

The main edge case is that Create, Edit and Delete now share one menu on the same rows, so they must not mix up indexes. A new combo should be added after the existing ones. Edit on the second row must rewrite the second record, and Delete on the first must remove only the first. The saved file holds three lines per combo: name, damage with a percent sign, and the key line with trailing padding. So any off-by-one in position handling would show up as a misplaced or damaged record.

For tests, the existing createFromTheCustomTabSavesAndReopensOnIt test does the whole create round trip inline. It long-presses, picks Create, presses keys, saves through the dialog, checks that the editor finishes, then pauses, stops and restarts the controller and rebuilds DisplayMoves from the next started intent. It also asserts the pager is on item 5. The new test needs the same sequence, so I will pull it into a static create helper that takes the controller, the row, name, damage and the key ids, and returns the reopened moves screen. The first test then calls the helper and keeps its own file and row assertions.

The new test seeds greenlanternccsco.dat with one combo, "Lantern Loop" at 27%, and opens Green Lantern. It then creates "Second" at 12 with the up key from the saved row. That row is not a placeholder, so this step only passes if the new menu offers Create. After that it checks the reopened list shows Lantern Loop first and Second second. Next it edits the second row by adding the down key and saving at 14. The file should then hold both records in order, with Second's key line now "1 2" plus padding. Last, it deletes the first row by confirming the dialog's positive button and idling the main looper, and expects only Second's three lines to remain.

I am pinning exact file contents rather than just row counts on purpose. The contents are what prove that Edit and Delete hit the right record once saved rows also offer Create. Deleting the first row after editing the second also checks that removing an earlier record leaves later ones whole.